In FilterHandler, the state object that controls whether the label-filter dialog is shown is called `flag`, which says nothing about what it holds. It should be named for what it means, dialog visibility, so readers can see that applying labels also closes the dialog.

FilterHandler holds a `d0.a0_2` field named `flag`. It arrives through the constructor, and `j` sets it to `Boolean.FALSE` right after passing the selected labels to `viewModel.setLabelFilter`. So the field is really the dialog's visible state, and applying a filter hides the dialog. The name `flag` hides that. The dismiss and show actions use the same kind of state holder, and they are being renamed to `visible` too, so a consistent name makes the flow easier to trace across classes.

I'm renaming the field and the constructor parameter to `dialogVisible`. I'm not adding a wrapper type or a helper, because a plain rename leaves behaviour unchanged: the same value gets set to false in `j`, and the method returns the same result. The constructor is positional, so callers don't need to change. Any code that reads the public field by name still needs a look. A test only has to confirm that calling `j` with a label list updates the filter and sets the visible state to false.